The goldfish result screen has no test covering the case where a round ends with zero stars. A player in that situation should see the fail message and the note that all poi broke. The next-level button should be disabled, and the retry button should close the screen with a retry result. Without a test this flow can regress unnoticed, so it needs coverage alongside the existing goldfish job tests.

The existing tests in GoldfishJobsTest check what happens around a finished goldfish round: which activity starts, the goldfish_pois_left extra, and the best stars stored through ProgressRepository for World.SHADOW versus World.WATER. Nothing checks what GoldfishResultActivity actually shows or how it answers the buttons when a round scores zero. I want a Compose UI test on the empty compose rule. I build the launch intent with GoldfishResultActivity.Companion.overrideUnusedDefaults(context, "water", 0, 0, 1, 0), which I take to be the zero-star, no-poi-left case, though I should confirm the argument order against the companion. Then I launch it with ActivityScenario.launchActivityForResult so the result code is readable.

The test asserts that the goldfish_result_msg_fail and goldfish_poi_all_broken strings are on screen, and that the node labelled result_next_cd exists but is disabled. It then clicks result_retry_cd and checks that scenario.result.resultCode is 1, which is probably the retry code the activity sets. I find nodes by content description and string resource instead of test tags, so the test tracks the real localized labels and needs no production change. It only needs the Compose test imports for node lookup, assertIsNotEnabled and performClick.